When the user confirms an album action with nothing selected, or with a selection whose counts are both zero, the main screen should fully end the page's selection rather than only dropping pending state. The selection mode should close the same way it does elsewhere, so the screen does not stay half in selection. The counts read for these checks must match what the count object now provides.

In MainActivity there are three early exits. One is in the album-creation path when `selected` is empty. The other two are in the album-adapter path, when `albumAdapter.selectedItems` is empty or when both counts from `AlbumAdapter.getCounts` are zero. The zero-count case also shows a toast. Each exit calls `sharedViewModel.clearPending()` and returns. I want these exits to end the selection through the view model's selection-ending call instead. The view model probably routes that through the same event as `reload()`, so pages leave selection mode the normal way. I am not adding separate cleanup in the activity, because that would duplicate what the event already drives. I still need to check whether other callers of `clearPending()` should move too.

The count object is read through `mediaCount` and `albumCount`, which feed `videos` and `photos`. I need to confirm that the count type exposes these fields and that the plural-string selection further down still matches what each field means. A test should check that an empty selection, and a zero-count selection, each end selection mode and insert nothing.